Deserializing address list JSON into AddressListBeen with fastjson fails or gives unusable objects. The class has a second, Parcel-taking constructor beside the annotated no-arg one, and fastjson will not build a Kotlin bean that has more than one. JSON parsing needs to work while Parcelable round-tripping keeps working.

AddressListBeen has a no-arg constructor marked @JSONCreator plus a secondary constructor(parcel: Parcel) that delegates to this() and reads addressId, areaId, name and the other fields. Turning null strings into "" is already there. For Kotlin classes, fastjson only creates the bean when it finds a single constructor, so the extra Parcel constructor stops JSON deserialization. The annotation cannot fix this while both constructors exist.

I plan to turn the Parcel constructor into a private member, readFrom(parcel), written as apply { … }. It fills the fields and returns this, so CREATOR.createFromParcel can call AddressListBeen().readFrom(parcel). Its body and field order stay as they are, so writeToParcel still matches. Moving it into a companion factory would also work, but an apply-based method changes the least. Other code that calls AddressListBeen(parcel) directly will probably no longer compile and needs a look. Tests should check that parsing JSON gives an object with the expected fields, and that a parcel round trip keeps every field, with null strings coming back as "".